The test helper that lists visible texts under a view also returns text from views that are shown but lie entirely off screen, such as rows scrolled out of view or clipped by a parent. Tests that check what the user actually sees can then pass or fail wrongly. The helper should return only text that is really on screen.

Right now `collectTexts` in `AppTestBase` skips a view only when `isShown()` is false. `isShown()` looks at the visibility flags of the view and its ancestors, not where the view sits. A TextView that is VISIBLE but scrolled outside its ScrollView, or clipped away by a parent, still passes and lands in `visibleTexts`. So the list claims to be what the user sees and still holds text the user cannot see.

I'll add a second check with `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view survives clipping by its ancestors. The check runs before recursion, so a ViewGroup that is fully clipped drops its whole subtree. That is correct, because its children cannot be visible either. A view that is only partly visible still counts. That matches "on screen" closely enough. The change needs an import of `android.graphics.Rect`, and the Javadoc should say "on screen". One thing needs a look: whether Robolectric lays out the activity with real sizes. If it doesn't, a zero-sized view would return false and existing tests could start missing texts. A test should scroll a long list and check that only the rows within the viewport are reported.